Several Robolectric test classes each carry their own copy of the same per-test setup and teardown. That setup makes background tasks run on the calling thread. The teardown closes the shared AppDatabase and uses reflection to clear its static instance, so the database does not outlive the test's app. The copies can drift apart or be forgotten when a new test is added. I want this lifecycle defined once and reused by every test that touches the database.

In this activity test, setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building NotificationActivity. The @After tearDown closes db and then reflectively nulls AppDatabase.instance. AlarmReceiverTest, DataLayerTest and AlarmUtillTest repeat the same reflection block. I'm pulling all of it into one JUnit ExternalResource, AppRule. Its before() installs the executor override, and its after() closes and clears the static instance. Each test class then declares it as an @Rule field. I'm choosing a rule over a shared base class because AlarmUtillTest keeps its own @After to restore the TimeZone, and a rule works alongside that with no inheritance.

In after(), I close the instance only when it is non-null, since a test may never open the database. Reflection failures are rethrown as AssertionError. After this, the activity test's setUp only builds the activity, fetches db and idles. The unused imports for After, Field and ShadowPausedAsyncTask go away. The existing tests should still pass, and each test should start with a fresh database.